The shared lambda dispatcher in the `unnamed` package depends on `MainActivity` in `id.evravex.wms` just to forward key events to the activity's default dispatch. The wanted outcome: the dispatcher no longer knows about the app's activity, and `MainActivity`'s key fallback still behaves as before.

Right now `LambdaDispatcher` has a case 24 that casts its captured value to `MainActivity` and its argument to `KeyEvent`, then calls `MainActivity.dispatchToSuper`. That branch is the only reason it imports `MainActivity` and `KeyEvent`. This means generic library-side code reaches up into the app package. `MainActivity.dispatchKeyEvent` builds a lambda for the fallback it hands to `permissionChecker.onKeyEvent`. That lambda is probably what lands on case 24. I plan to give the fallback its own small class, `KeyDispatchFallback`, which holds the activity. Then I can drop case 24 and both imports. I'm not keeping the case and just retyping it, because the aim is to cut the dependency.

I still need to check that nothing else builds the dispatcher with index 24. If something does, it would now fall through to whatever the switch does for unknown indices. `KeyDispatchFallback` has to return the same value `dispatchToSuper` gave. A test should send key events through `MainActivity` under Robolectric and assert that an unhandled key still reaches the super dispatch. It should also assert that scans are still picked up by the hub.